The recording list parser, and the recording full, recording file and accessory event parsers, do not build. They refer to their record types by names such as RecordingListJsonParser$RecordingVideo, but no such types are declared. The screens that pass a hub recording from the event list to the detail screen need to read a parsed recording's fields: id, video id, event id, url, thumbnail, size, length, timestamp, bookmark and associated event ids. The parsers should compile again and expose a public recording type that other packages can construct and read, without changing what gets parsed.

Right now parse() in RecordingListJsonParser builds a list of RecordingListJsonParser$RecordingVideo and creates each entry with an _id of -1. Per the existing comment, a missing "id" becomes 0 through optLong, while event_id, url, thumbnail, size and length come from required getters. The type named with the dollar sign is never declared, so nothing resolves. The sibling parsers have the same problem with RecordingVideoFull, RecordingVideoInfo and AccessoryEvent, so this has to be fixed across all of them together, not only in this file.

I'll declare RecordingVideo as a public static nested class of RecordingListJsonParser and refer to it by its plain name inside the parser. I'm keeping it nested rather than moving it to a top-level file because the sibling parsers get the same treatment, and the new parcelable for the detail screen can name it as RecordingListJsonParser.RecordingVideo. The class needs public fields and a public constructor that takes the ten values in the order the parser already passes them. RecordingFullJsonParser, which subclasses this parser, wraps a RecordingVideo, and the parcelable in the provider package reads _id, video_id, url, size, length, timestamp, bookmark and associated_events straight from it. I'll also write down the contract in a comment: _id is -1 from both parsers, and associated_events may be null from this parser but is never null from the full variant. The parcelable already null-checks before copying that list.

The parsing behaviour itself stays the same, so the tests should pin down that it still holds. A response whose result is "ok" produces one RecordingVideo per entry with _id of -1. A missing "id" yields video_id 0. The bookmark and associated event ids come through on each entry. A result other than "ok" leaves the list empty. A test should also check that copying a parsed video into the parcelable and round-tripping it through a Parcel keeps every field, including when associated_events is null.